SessionFactory, like the other module factories, relies on the unclear ze0.e_2 interface and the ze0.h_2.d null check. These should be the standard Dagger factory type and its null check, so the factories read clearly and match ordinary Dagger-generated code.

SessionFactory implements ze0.e_2<MimeExtensionMapper>. Its static provideMimeExtensionMapper passes NetworkModule.mimeExtensionMapper() through ze0.h_2.d before returning it. The names say nothing about their role. From how they are used, e_2 is the factory contract and h_2.d is the non-null check applied to @Provides results. The same pattern runs through ContextFactory, WebViewClientFactory, HistoryFactory and the rest, so this is probably one sweep across every factory rather than a single fix.

I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I use fully qualified names, which fits the style this file already uses. I do not add local wrappers or aliases, because that would keep the unclear names alive. Behaviour should not change: a null from the module should still throw. That still needs a look, to confirm h_2.d really was that check. Any callers typed against ze0.e_2 also need a look. A test should check that get() returns the module's mapper and that a null result from the module throws.